On the industry overview card in the performance-notice view, the constituent-stock count and the stock's rank within its industry appear as bare numbers, with no label saying what they are. Each should carry its Chinese label ("成分股：" and "行业内排名：") so readers can tell the two figures apart.

In IndustryOverviewCard's bind logic, mTvPredictCount gets a key through setKey with a formatted season string. mTvStockCount and mTvStockRank only get setValue, so whatever key text ExpandableTextView has by default is what appears, probably empty. The card then shows "4" and "1" side by side with nothing to say which is which. The fix is to call setKey on both before setting their values, the same pattern the predict-count view already uses. The labels stay inline strings to match that neighbour, though a string resource could be worth a look later. The rank value still falls back to the no-data string when the rank is zero or below. Its key should show in that case too, so I set the key outside that condition.

For the test, the existing industry-card case in PerformanceNoticeTest already checks the values. I'll extend it to get each view's first child as a TextView, assuming ExpandableTextView is a ViewGroup whose child 0 is the key label. That assumption still needs a look. The test should assert both labels are shown and that their text is exactly "成分股：" and "行业内排名：".